The range-fit code in SeriesAnalyzer floors the y-span with an unclear helper, x0.u0_2.a, so a reader cannot tell what it does without tracing it. Replace that call, and the same-style helpers in other files, with the standard Kotlin range functions. Behaviour should stay the same.

In SeriesAnalyzer.run, the fit loop finds minY across ys. It then computes range as x0.u0_2.a(maxY - minY, 1e-09) and uses it next to fit.intercept, the rmse and the slope. Judging by the arguments, the helper is probably a lower clamp for doubles. It keeps the span at least 1e-09, which stops a flat series (maxY equal to minY) from giving a zero range. The name says none of this. The same helper family (d, f, g, h, i) is scattered across other classes for long, int, float and double clamps, and none of those names explain themselves either.

RangesKt.coerceAtLeast states the intent directly. It has the same argument order, so the call site stays a drop-in swap plus the kotlin.ranges.RangesKt import. Writing Math.max by hand would also work. I prefer the coerce family because it also covers the coerceIn and coerceAtMost cases the other files need, which keeps every call site consistent. Before removing x0.u0_2, I still need to confirm that nothing else depends on it. A test should pin the flat case, where range must come out as 1e-09, and also check that a normal span passes through unchanged.